In the chart view, the public field that holds the plotted value for each column is named `numList1`. That name is easy to mix up with `numList`, which holds the Y-axis labels and the scale. The field should have a name that says it carries the plotted values, so callers fill the right list. The chart must draw exactly as it does now.

ChartView has three public lists. strList gives the X labels, numList gives the Y labels, and numList.get(1) sets the vertical scale. numList1 gives one plotted value per column. In onDraw, numList1 is used for each connecting line segment, each dot, and each formatted value label drawn 8 pixels above its point. The only thing separating it from numList is a trailing digit, which invites a caller to assign the wrong list. I'm renaming it to valueList and updating the doc comment and every use in onDraw.

Because the field is public, callers that assign numList1 probably exist elsewhere in the project. I need to find each one and switch it to valueList, or the build breaks. I'm keeping numList as it is, since it does double duty as labels and scale and renaming it would widen the change. I'm also dropping the redundant (float) cast in toScreenY. The expression is already float arithmetic, given that division by a Float unboxes to float, so the result does not change. A test should set a known scale and values and check that toScreenY still maps them as the comment describes: scale 5, y_step 100 and bottom_y 675 put y=10 at 475. It should also check that the dots and labels come from valueList.